The base message class's hooks for binary streaming and for loading the XML properties element now go by new names. Message2 still calls the old ones, so it no longer builds. It must call the new hooks while keeping its binary format and XML loading behaviour exactly as they are.

Today Message2.readFields starts with super.readFields(stream) and writeFields starts with super.writeFields(stream). Each then handles messageType with StreamUtil's typed-value calls. The XML path hands the "properties" tag, when present, to super.loadFromPropertySet. The base class is moving its stream hooks to readFrom/writeTo, in line with TextBytes, OctetString and MimeBody. The loader of the properties tag becomes writeXml. That name reads oddly for a load, so its base-class implementation still needs a look to confirm it consumes the tag. The sibling subclasses (MessagePriority, MessageRetry, MessageReport, MessageEncoding, MessageResult, MessageService) are being moved to the new calls the same way.

I call the new base methods directly rather than leaving old-named aliases in BaseMessage. That gives the base a single entry point and no hidden second path. The base call stays first in both directions, ahead of messageType, so the byte layout does not shift. A test should round-trip a Message2 through writeFields and readFields and check that the base fields and messageType survive. It should also check that an XML element with a properties tag still fills the base properties, and that one without the tag leaves them untouched.